The in-app offer screen never shows the image configured for the offer in the remote settings. The app only ever uses the remote-setting values it ships with, so the offer appears with just its built-in colours and texts. The offer should take its image, texts and colours from the server's remote settings and display that image once it has loaded. This matters because the offer's artwork is meant to be changed from the server without a new release. The purchase tests should confirm that a server-configured offer actually displays its image.

Right now `FirebaseRemoteConfig` keeps a fixed map of defaults, and `startRemoteConfig` just resets to it. As a result, `fetchOfferProperties` only returns the shipped `offer_` keys. The visible defaults are colour keys, so an offer image key is probably never there, and the image view on the offer dialog never gets anything to load. I'm moving that object onto Firebase Remote Config with the same defaults underneath, which also affects the version prompt and the drawer menus. That part belongs to the other tests, though. Here I need a purchase test that exercises the offer end to end from the remote settings instead of from a hand-built map.

`startPurchaseScreen()` currently builds its own colour map inline. I'll split it so the no-argument form builds that map and delegates to a new overload that takes any `HashMap<String, String>`. The existing tests keep exactly the offer they use today, and the new test can pass in `fetchOfferProperties()` directly. I prefer this to adding an image key to the shared map, because the point is to prove the remote path delivers the image, not that the activity renders a URL I typed in.

Two things are asynchronous. First, `fetchAndActivate` doesn't finish immediately, so the test starts remote config and waits until the fetched properties contain `offer_image_v2` before it opens the screen. Otherwise it would race and see only defaults. Second, the image itself loads in the background. So I take the latest dialog and wait until `progressIap` is `GONE`. Only then do I assert that `imgOffer` has a non-null drawable. The test should pin down exactly that: an image shown in the offer dialog, sourced from the server's settings.